On mobile data, the download choice page asks whether to keep going or to go to settings, but the settings screen has no switch for downloading over mobile data. It only has the one for playback. So a user who agrees to use mobile data for downloads has no way to say so, and is asked again every time. The settings screen needs a mobile-download switch next to the playback one. Turning it on should let the download choice page go ahead over mobile data, offering "继续下载" rather than sending the user off to "去设置".

Today `AppSetActivity` binds only one checkbox, `cbPlayMobile`. It sets the box from "wifi_play_yes" in `SharedPreferenceUtil` and writes "1" or "2" back through an inline listener. `SharedPreferenceUtil` stores everything in a preferences file named "dxkt_config". The download choice page probably reads "wifi_download_yes" from a file named "DOUXUE", so that is the file I need to check. If so, adding a second checkbox alone would not be enough, because the settings screen and the choice page would read different files. I mean to rename `NAME` in `SharedPreferenceUtil` to "DOUXUE" so both pages share one store. The other way, pointing the choice page at "dxkt_config", would mean changing code I have not fully traced. The rename has a cost. Anything already saved under "dxkt_config", such as the stored user and the playback switch, will not be found after an upgrade. I still need to decide whether that matters.

For the switch itself, I don't want to copy the checkbox setup a second time. I'll pull it into a small helper, `bindSwitch(CheckBox, key)`. It keeps the same default of "2" and the same "1"/"2" encoding, and I'll call it for both `cbPlayMobile` and a new `cbDownloadMobile` bound to "wifi_download_yes". Three other places have to follow. The layout needs `cb_download_mobile`, the ButterKnife view binding must find the new view and clear it on unbind, and the class comment should name both keys.

The existing playback test should keep passing through the helper. A new test should cover the whole path. It puts the phone on mobile data, opens settings and taps the download switch. Then it loads the sections for a course from the API, opens `CourseDownloadChoiceActivity` with that chapter list, picks an item and confirms. The dialog should offer "继续下载", and tapping it should finish the activity with ["V1201"] in the result's "intent" extra.